The picture row in the live stream adapter does not compile cleanly. Its getView refers to its view holder as StreamPicturesDelegateAdapter$ViewHolder, an unusual dollar-sign name, and no such holder class is declared in the adapter. The news, twitter, traffic, advert and video-grid adapters have the same problem. The picture adapter needs a proper holder of its own that keeps the caption, image and subtitle views of a picture row, plus the shared icon and time views, so rows can be inflated and recycled normally. This matters because the stream list cannot build or show picture items without it.

Today getView declares, creates and casts its holder through the name StreamPicturesDelegateAdapter$ViewHolder. It is unclear what that name is meant to point at, and no class by that name is declared in this file. The rest of the method already expects a holder with caption, image and iconView fields. It sets the caption text and attaches a pre-draw listener to the image so the picture can be scaled to its width. It also loads the livestream picture icon into iconView. So the shape of the holder is already implied by the method. Only the type itself is missing.

I will declare a static nested ViewHolder inside the adapter and refer to it as StreamPicturesDelegateAdapter.ViewHolder in all three places, plus the final copy the listener captures. I will not invent a standalone top-level class. The other stream adapters are getting the same nested-holder treatment, so this keeps the pattern consistent. The holder extends StreamAdapter.ViewHolder, which probably owns iconView and timeView, since those are shared across row types. It declares caption as a TextView, image as an ImageView and subtitle as a TextView. After calling super(view), the constructor runs ButterKnife.inject(this, view). As I understand it, this binds the inherited views and the new ones together, which I will note in a comment. That means the imports for TextView, ImageView and ButterKnife have to be added.

The binding setup needs a look. Whatever mapping ButterKnife uses for these fields has to match the ids in item_list_stream_pictures, or the fields stay null. A test should inflate a picture row and check that caption, image, subtitle and the inherited iconView are all non-null. It should also check that a recycled convertView hands back the same holder from its tag.